BackupLogApplication no longer compiles against the current record-query and domain-lookup APIs. The log query class it uses has been renamed, and the domain finder's lookup method has changed. The log backup tool needs to build and keep restoring a domain's records as it did before.

Right now the backup application resolves the domain named by the log option through DomainFinder and calls find(). It then fetches the records with LogRecordQuery(domain).execute().getRecords() and hands them to restoreLog. Elsewhere in the codebase the query layer has been reworked. DomainManager now looks up a domain with DomainFinder.dispatch() where it used execute() before, and its service query has become ServicesQuery, which returns getServices(). So this class has to follow the same API. The finder call becomes dispatch(), and the record source becomes ReportRecordQuery, whose result I read through iterator().

restoreLog already takes a RecordIterator, judging by the imports. I still need to confirm that iterator() on the new result has that type, so it passes straight through without an adapter.

The surrounding behaviour stays as it is:
- the null-domain check still throws the formatted message from strings[2]
- ExceptionRequest.checkErrors still runs after the restore
- the disposed event still fires

Other callers of the old query and finder methods probably need the same update.

A test should pin down three things:
- an unknown domain name still produces the error
- a known domain restores every record the query yields
- an empty result set restores nothing and does not fail